The event reporter does not compile against the analytics store class. It still refers to a queue type by an old name, reads its private below-limit state directly, and logs with database constants whose names have changed. The reporter has to build again and keep its delayed-upload behaviour.

In AppConfig, isBelowLimit() is private, but EventReporter's uploadDelayed has to ask a store whether it is still under its limit before it schedules another delayed upload. It does this by reading the belowLimit field, which it cannot reach. The logging call in AppConfig also uses EventDatabase.TAG, and the companion runnable uses KEY_COLUMN and VALUE_COLUMN. Those names appear to have changed on EventDatabase to logTag, keyColumn and valueColumn.

I am loosening the accessor to package-private instead of making the field itself visible. That keeps the flag read-only from outside the class and avoids making it fully public. It is an open question whether EventReporter sits in the same package. If it does not, package-private is not enough and I need to look at that. The reporter side changes with this: the field types, create() and enqueue() move to AppConfig, and the field read becomes the accessor call. A test should check that a store over its limit reports false from isBelowLimit, and that uploadDelayed then posts the follow-up upload.